Two bugs in ReferencedMoRelationship. The critical reference attribute getter returns the ordinary reference attribute name, so callers get the wrong attribute. The switch port check also throws when an MO has no "riPortRef1" or "riPortRef2" reference. The getter should return the right value, and the check should simply fail for such MOs.

getCritialRefAttributeName returns refAttributeName, which is a copy-paste slip. Its javadoc calls it the critical ref attribute getter, and the class has a criticalRefAttributeName field, so it should return that and the @return text should say "critical reference attribute name". I'm leaving the misspelled method name alone, because renaming it could break callers elsewhere in the project that I'd have to check.

In the port check, mo.getReferenced("riPortRef1") and ("riPortRef2") are indexed at [0] straight away. If either call returns null or an empty array, that throws instead of reaching the comparison. I'm guarding for null, then length, then a null first element, in that order, so the condition short-circuits safely and the result stays false.

Tests should cover a correct getter value, and a null, empty, or null-first reference array each giving false without an exception. Two AuxPlugInUnit-style references should still be evaluated as before.